In the progress popup window, the back button is held in a field named backTextView, but it is an ImageView. The misleading name confuses readers about the widget type. Rename it to match what it is, consistently with other screens that have the same back button.

ProgressPopupWindow keeps a private field backTextView of type ImageView. The constructor fills it from menuView.findViewById(R.id.btn_back), casts it to ImageView, and gives it a click listener that calls setViewGone(). The name suggests a TextView, which is wrong and could lead someone to reach for text-related calls that the view does not support. PhotoBigCommentActivity has the same mismatch for its btn_back view, so I am renaming both fields to backImageView to keep the convention the same across files.

This is a pure rename of a private field. The field is declared, assigned and given its listener inside this class, so I update those three places. Because it is private, no other class can refer to it. Behaviour does not change: the same view id, the same cast and the same listener stay in place. Nothing new needs testing. Compiling the project and opening the popup to check that the back button still closes it is enough.